The prop-use screen calls the prop request API through generic names like loadByTwoInts, loadByTwoIntsAlt, loadByIdOnly and loadByIdAlt. From these names nobody can tell which call turns a prop on, which cancels it, which applies a use_type 6 prop, and which renames the user. The same problem affects the rest of the prop and user request API. The calls should be named for what they do, so mistakes stand out when reading the code.

In MakeupPropUseFragment, a prop with status 0 sends loadByTwoInts with state 256. Any other status is treated as in use and sends loadByTwoIntsAlt with state 0. A use_type 6 prop goes through loadByIdOnly with state 258, and the nickname change goes through loadByIdAlt with state 257. Two of these take the same arguments (userId, propId), and nothing but the "Alt" suffix tells enabling from disabling, so swapping them would compile and quietly do the wrong thing. I'm renaming these call sites to enableProp, disableProp, setPropUse and updateNicknameOnline. The arguments, request codes and response routing stay exactly as they are.

This is a rename only, not a new wrapper layer, so the request interface itself has to carry the new names. The other callers have to move in the same step: EditorFragment also calls loadByIdAlt for its nickname change, and the prop list, history, pay and send-dialog screens use the other loadX names. I should check that every remaining caller of the old names is updated, or the build breaks. No behaviour changes, so the test is to compile and check that each screen still sends the same request with the same RequestState code: 256 and 0 for enable and disable, 258 for use_type 6, 257 for rename.